The promote flow cannot be driven end to end through the app component. Fetching the paid option groups for an ad passes arguments the purchase data source does not expect. What it passes is an ad version, a token and a payment method, where the service needs an action, the ad's category and a pricing variant. The interactor also no longer lines up with the renamed network and API models. I want the component to offer a promote interactor that lists groups priced for the ad's category, returns the payment token, and completes a purchase. Only then can the cart and an end-to-end test use it.

Today `DefaultPromoteInteractor` implements only `PromoteContract`. Its `getAvailableTalviTec` takes `adId`, `adVersion`, `s2sToken`, `flow` and `paymentMethod` and hands them positionally to `purchaseDataSource.getTalviTec`. The data source's `getTalviTec` is being reshaped to take `adId`, `actionId`, `category`, `source`, `variantId` and to return the whole groups network model rather than a list of options. The old parameter names describe none of those values, so I'm renaming them to `actionId`, `categoryId` and `variantId` and passing them in the same order. The response's group list is now `paidOptionGroups` instead of `groups`, and the group DTO type is `PaidOptionGroupNetworkModel` instead of `PromoteGroupDto`. The extension that maps it has to follow.

The cart and the new promote test need to call this through the component, not through the concrete class. The test calls `getAvailableTalviTec`, `getBraintreeToken` and `fetchTalviTecForEntryPoint`, so I'm giving the interactor a small public interface with exactly those three methods. I considered widening `PromoteContract` instead, but that mixes the purchase path into a contract other callers already depend on. A separate interface that the same class implements keeps both intact. The purchase method's return type in that interface is `Either<Exception, PurchaseResponse?>`, so the override's return type becomes nullable to match. I still need to look at whether any branch actually yields a null body and how callers treat it.

The mapping into the API models is mostly renames, because those models changed names elsewhere. On `PaidOptionGroup`, `shortDescription` becomes `description`, `excludedUrns` becomes `excludeGroups`, `scoreTag` becomes `tag` and `orderPosition` becomes `position`. `Perk` now takes `active` instead of `enabled`. On `PaidOption`, `referencePrice` becomes `originalPrice` and `available` becomes `isAvailable`. The tag needs care. Inside the extension there is already a local `tag`, the fallback from the Android side. Now that the network field is also called `tag`, the local one shadows it. So the backend value has to be read as `this.tag`, and the plain `tag` in the else branch stays the local fallback. If I get that wrong, the backend tag is silently replaced by the local one, or the other way round.

The behaviour I keep is easy to break by accident. A Left from the data source passes through. A null group list becomes an empty Right. Groups or options missing required fields are dropped through `mapNotNull`. When the backend-driven toggle is off, or the backend description or tag is empty, the local name and tag are used. Perks without a label are dropped, and a null `active` counts as false. The toggle is still read once per group, so one response could mix modes if it flips mid-mapping. I'm not changing that. The original price still falls back to `price` when `priceOriginal` is null.

Alongside this, `PurchaseDataSourceImpl` becomes `internal`, which fits the internal interactor that holds it. The component needs to expose the interactor so that `component.promoteInteractor` exists. Any other callers of the old parameter names or model fields need updating too.

The test should sign up, post an ad in category "2", and fetch groups through the interactor with the `MANAGE_ADS` entry point. It should check the group order and that `top_7` comes back at 1598 and available. It should apply a voucher and confirm an unknown code is refused, and confirm the Braintree token is non-empty. Then it should show that checkout with an unsettled nonce fails and leaves no active option, while a settled payment succeeds and turns the option unavailable when the groups are fetched again.